When a tax is opened for editing in Settings > Tax and the phone is rotated, the editor does not stay on that tax after the activity is recreated. Rotation should bring back the editor on the same tax, not lose what the user was editing.

SettingsActivity keeps the tax being edited in a plain field, taxInfo, which openTaxEditor fills and the editor screen reads back through getTaxInfo. Nothing saves that field. When the activity is recreated on rotation, onCreate starts with taxInfo null, so the editor comes back empty. I could move the value into a ViewModel or pass it as a navigation argument, but the editor already reads it through getTaxInfo. The smallest fix is to write taxInfo into the saved instance state and read it back in onCreate. TaxInfo would then need to be Serializable, and I still need to check that it is. A null taxInfo must come back as null, so a fresh activity with no saved state should still start with none.

The test extends the existing taxRate flow. After the second rate is saved, it opens "City Tax" for editing and waits for "8.2500%". It then calls recreate on the top activity to stand in for a rotation and steps the clock. It checks that "8.2500%" is shown again and that "City Tax" can still be found, which pins down that the recreated editor shows the same tax.